The guide overlay code in ReleaseDialogHelper still writes to the horizontal margin of RelativeGuide.MarginInfo through an unclear one-letter field, `a`. The other guide overlays in the app are moving to the library's readable API, and this class should match them. Callers should use the descriptive field name, so the offset logic is readable and keeps compiling against the guide library as the rest of the app now uses it.

In ReleaseDialogHelper, three offsetMargin overrides shift the guide sideways. Each one adds to the MarginInfo field `a` a value built from the anchor's measured width, a dp padding (4 dp on each side in one case, 8 dp plus an offset in the other two), and the guide's measured width from ContentUtils.measureViewSize. The name `a` hides what the field means. Judging by the comments, it is the left margin. The sibling classes (SpokenHomepageActivity, OralHomepageActivity, PunchCardHomeMemberFragment) are switching to `marginInfo.leftMargin`, and TeacherGuide overrides `offsetMargin`. So this file has to follow or it will probably stop compiling once the field is referred to by its real name.

The fix is only a rename. I replace `marginInfo.a` with `marginInfo.leftMargin` in all three places and keep each arithmetic expression and the white background tint the same. I don't add any new helper to compute the offset, because the first formula differs slightly from the other two and merging them is outside this change. The method names already read `offsetMargin` here, so only the field changes. I still need to check that no other reference to `.a` on MarginInfo is left in this file or anywhere else in the project. A useful check is a layout test that the guide's left margin for a given anchor width and guide width matches the documented example: 200 + 24 − 150 = 74 px.